When blocking a show fails, the loading state never clears. The early return after a non-success result from the block call skips the final isLoading update, so the UI can stay stuck showing a spinner. A failed block should end loading just like a successful one.

In BlockShowContinuation, the code builds blockShowParams and calls customDataService.addShowBlockedUseCase. If the result is anything other than Result.Success, it returns at once. The comment there says the analytics event, the modal and the final isLoading call are all skipped. Skipping the analytics and the modal is intended, but skipping isLoading means the loading indicator set earlier in the flow probably never turns off after an error.

The smallest fix is to post false to isLoading inside that failure branch before returning. I use postValue to match what I expect the success path's final call to do, since this is a suspend function that may not run on the main thread. That is worth confirming. A try/finally around the whole body would also work, but it would change when loading clears on the success path relative to the modal, so I'm keeping the early return and updating its comment to match. A test should stub addShowBlockedUseCase to return a non-success result and assert that isLoading ends as false, that no analytics event is tracked, and that no modal is shown.